Call sites that read controller events still cast the result of getEvents() to the specific events or actions interface, for example IPhoneCtrlEvents, ISettingsCtrlActions, IContactsCtrlEvents, IPresenceCtrlEvents and IAccountsCtrlActions. The casts were needed while getEvents() returned an untyped value. Now that each controller's getEvents() returns its proper type, the casts and the imports that exist only for them are noise. They hide real type errors and make the notification and web view code harder to read. These redundant casts and imports should be gone from the code base, with behaviour unchanged.

In this notification class the constructor casts mController.getPhoneCtrl().getEvents() to IPhoneCtrlEvents to fill mPhoneC. It also casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions to read NotificationsActiveCallEnabled. The settings observer's onSettingsChanged makes the same settings cast when that key changes. The change in other files suggests getEvents() on each controller is now typed, probably through generics or covariant return types. That makes every one of these casts a no-op.

I drop the casts and call getBool straight on the returned object. The ISettingsCtrlActions import goes, since it is used only in the casts. The IPhoneCtrlEvents import probably stays, because mPhoneC is declared with that type. I still need to check that before removing anything. A different option would be to add typed helper accessors on the controller, but the call sites already read cleanly once the casts go, so a helper adds nothing. The semantics do not change: the same object is returned and the same setting is read. Only the compile-time typing differs.

The same cleanup goes through the other notification classes, NotificationHelper and the web view client, and the imports that become unused go with it. I have to make sure every controller's getEvents() actually returns a type that exposes the methods called here, such as getBool, getStr, getCallsApi, getContactsApi, getPresence and getPrimaryAccount. Otherwise the code stops compiling. Since behaviour is unchanged, a clean compile is the main check. A test could confirm that toggling NotificationsActiveCallEnabled still updates or cancels the in-call notification.